Several anonymous listeners across the activities use placeholder parameter names such as arg0, arg1, i, i1 and i2. These make the callbacks harder to read and review. The parameters should carry the names the Android interfaces use, such as v, position, id and scrollState, with no change in behavior.

In PromotionActivity, two delete click listeners name their View parameter arg0. Neither body reads that parameter. One removes the photo entry, the layout view and the advertPicViews entry, and the other calls editPoto. Both use the captured outer view rather than the argument. Renaming arg0 to v is therefore purely cosmetic. The one thing to watch is that the new name must not shadow the captured view, and v does not. The same cleanup applies to listeners in other activities: onItemClick, onScroll, onScrollStateChanged and the TextWatcher callbacks. There I rename the parameters and update every use in each body, along with any comments that mention the old names.

I keep the anonymous classes as they are rather than turning them into lambdas or shared listeners. That keeps the change to renaming only and avoids any risk to behavior. No new test is needed beyond checking that the project compiles and the delete and edit buttons behave as before.